In the `MethodCallNumLogic` success check, the returned value is held in `obj` and its class in `tempClass`. These generic names make the branches harder to read. They should say plainly that they hold the call's return value and its type, with behaviour unchanged.

The method pulls `data.returnObject` into a local called `obj` and gives the special handle logic first say. If the return value is non-null, it switches on the value's class, held in `tempClass`. A return whose class is exactly Throwable fails. An Int or Long passes only when it equals zero. A Boolean passes only when true. Strings pass. None of the comparisons tie back to the fact that they judge the method's return value, because `obj` and `tempClass` say nothing about their role.

I only rename these two locals, to `returnObject` and `returnClass`, so the names match the `data.returnObject` field they come from. Every comparison, branch order and the early return from the special handle stay exactly as they are. Nothing outside these locals refers to them, so no other code needs updating. Existing tests of the success verdict should pass unchanged, and that is the check I rely on.